In DxCalculator's value calculation, the local variable holding the result of dmCalc.calculateValue is named in a way that does not match where it comes from. Renaming it to match dmCalc makes the DX logic easier to read and review, with no change in behaviour.

The calculation method calls dmCalc.calculateValue(index), then atr.calculateValue(index), and stores the DM result in dmSmIdx. It checks that variable with isValidIndex and passes it to diPlusCalc and diMinusCalc. The "Sm" part suggests a smoothed quantity, but the value is simply the index returned by dmCalc. The name's intent is unclear and it hides what is actually passed to the DI calculators. I want to rename it to dmIdx so it matches its source.

This is a local rename only. I apply it to every use: the validity check, the diMinusCalc call in the b branch, and both DI calls in the valid branch. Control flow, the call order that the comment about DM and ATR relies on, and the Double.MAX_VALUE default all stay the same. Nothing outside the method refers to the local, so no other file needs to change. Since behaviour does not change, the existing DX tests should pass without edits. No new test is needed beyond confirming that the output for the same bars is unchanged.